The access control service is full of explicit casts that add nothing. Locator lookups, modifiable-node requests and list reads already return the right types, and some casts are plainly redundant, such as casting an `ObjectID` parameter to `ObjectID` or an `AcResource` return to `AcResource`. This clutters the code and produces redundant-cast warnings that hide more useful ones. The same cleanup is wanted across the other classes that use these model APIs. The cleaned-up code must compile without those warnings and must behave exactly as it does now.

Several methods in this service wrap model API calls in casts. `getAllAIRoles` does this three times. It casts the result of the space locator's `findByID` to `SpaceNode`, it casts the navigation locator's result to `NavigationNode`, and it casts each element taken from a `List<NavigationNode>` back to `NavigationNode`. It also casts `spaceID`, which is already declared as `ObjectID`, to `ObjectID`. `getResource` casts the locator result to `AcResource`. The role-creation method and `getModifiableResource` cast `getModifiableNode` results to `ModifiableAcResource`, and the latter also casts `getResource(...)`, which already returns `AcResource`, to `AcResource`. The entity lookup casts the user-model locator result to `Entity`.

None of these casts changes anything. The list element cast and the two self-casts are redundant on their face. For the locator and controller calls, the matching removals in the other classes suggest that `findByID` and `getModifiableNode` give back a type the compiler can assign directly, probably through a generic return type that is inferred from the target. I still need to confirm that every call site compiles without the cast. That includes the user-model locator and the access-control controller's locator, not only the space and navigation ones.

I am removing only casts that are redundant, not every cast in sight. `(ModifiableRole)macres.createRole(roleName)` stays, because I have not confirmed that `createRole` returns `ModifiableRole`. The `Iterator<?>` over `navModel.getChildren(n)` also stays as it is. Tightening that wildcard would mean knowing the element type of `getChildren`, and that is a separate question. The index-based breadth-first loop keeps its form on purpose. Nodes are appended while the list is walked, and an iterator would fail with `ConcurrentModificationException`.

Behavior should not change at runtime. If the return types are generic, erasure still puts a checked cast at the assignment, so a wrong-typed result would fail as it does now, only without a visible cast in the source. The null checks stay exactly as they are. `getResource` still throws `ObjectNotFoundException` when the lookup returns null, and the entity lookup still throws `ObjectNotFoundException` wrapping an `InvalidParameterException`. The mixed AI/AC role collection in `getAllAIRoles` is unchanged. The space's roles still come from the AI feed type, and every navigation node's roles come from the AC feed type.

The same cleanup runs across other classes that use these APIs. Examples are the space import content handler, the forward servlet and the layout runtime content utility, covering locator lookups, `getModifiableNode`, `create`, parameter map reads and typed iterators. In each one I remove only the casts the compiler reports as redundant. I leave casts that still narrow a type, such as `(NavigationNode)navModel.getRoot()` in the servlet.

Since this is a source-only cleanup, the main check is a clean build with no new warnings and no new errors. Existing tests for this service should pass unchanged. The tests should pin down three things. First, `getAllAIRoles` returns the space's roles plus the roles of every descendant navigation node, including nodes several levels deep. Second, `getResource` throws `ObjectNotFoundException` for an unknown identifier under either feed type. Third, the entity lookup throws for an unknown DN. The role-creation path should also still yield a role whose permissions come from the trimmed comma-separated type names.